The app-start walkthrough test sometimes shows a dialog against the wrong screen. The latest dialog can belong to an earlier activity, and it then gets shown and answered on a later one. Only dialogs that were made for the current activity should be shown with it, so the walkthrough reflects what the user actually sees.

Right now the loop takes ShadowDialog.getLatestDialog() and treats it as showing whenever it is non-null, isShowing() is true, and it is not the one already answered. Nothing checks which activity the dialog came from. A dialog created by a previous activity that is still reported as showing can therefore be passed to show(activity, dialog) for the wrong activity and marked as answered there.

I want to add a condition that the dialog's owning activity is the current one. A dialog's getContext() is often a ContextWrapper around the activity, for example a themed wrapper, so I'll unwrap through getBaseContext() until I reach an Activity or a context that isn't a wrapper. If no Activity is found, the helper returns null, and a dialog without an owner is then never counted as showing. Comparing with == is correct here because I am matching the same instance. A test should confirm that a dialog made on one activity is not shown alongside a later one.